The password-login screen's binding uses misleading names. The text view called `forgotText` actually shows the agreement check icon. The setter called `setPasswordVisible` actually drives that agreement state, and `setCaptchaVisible` is the one that controls password visibility. Callers wiring up the fragment can easily set the wrong state. Public names should match what each one really controls.

Today the concrete binding works out a drawable from the `passwordVisible` field: `ic_check_green` when it is true, `icon_uncheck` when it is false or null. It applies that drawable as the start drawable of `forgotText`. That field is set through `setPasswordVisible`, which `setVariable` reaches for id 15. So in practice this is the "is agreed" checkbox, not password visibility, and the view is the agreement text, not a "forgot password" link. Meanwhile id 122 goes to `setCaptchaVisible`, which is the real password-visibility input. I rename the field to `agreementText`, the id-15 setter to `setIsAgree`, and the id-122 setter to `setPasswordVisible`.

The abstract declarations, the overrides, the `setVariable` dispatch and the drawable update in the concrete class all have to change together, or the code will not compile. The code-login binding gets the same treatment so both screens use the same `setIsAgree` naming for id 15. I keep the scope to the field and the setters. The getters, backing fields and parameter names keep their old names for now, and those still need a look. Every fragment calling the old setters or `forgotText` has to be updated too. A test should check that id 15 toggles the agreement drawable and that id 122 routes to `setPasswordVisible`.